In RetryDialog's Builder, the private field that holds the positive-button click listener is misspelled "postive". Please correct the spelling so the code reads properly and is easier to search and maintain. The dialog's behavior should stay exactly the same.

The nested Builder in RetryDialog stores the listener passed to setPositiveButtonClick in a private field named postiveListener. The positive-button handler first clears isShowing, so the caller's handler can open a new retry dialog. It then null-checks the field and forwards onClick(dialog, which). The misspelling is cosmetic, but it makes grep for "positive" miss the field and looks careless next to correctly spelled API names.

Because the field is private, renaming it to positiveListener means editing only its declaration, the assignment in setPositiveButtonClick, and the two references in the click handler. The public method setPositiveButtonClick keeps its name and signature, so callers need no edits. Still, I'll search the project for "postive" in case the same typo sits elsewhere and should be fixed alongside. No new test is needed beyond confirming it compiles. An existing test that clicks the positive button and sees the listener fire would cover it.